Several screen tests each carry their own private copy of the same helper: it looks up a view by its id name, casts it to TextView, and returns its text as a string. RoundTest and ChoiceTimeTest both define it the same way, and any new screen test would need to copy it again. This duplication is noise, and it drifts easily. Reading a view's text is a basic thing a test does, so it should be available from the shared app driver the tests already use. Each test class should then drop its local copy and its TextView import.

Right now RoundTest declares a private text(id) that calls app.find(id), casts the result to TextView, and turns getText() into a String. ChoiceTimeTest has a character-for-character identical helper. Both classes extend ScreenTest and do everything else through the app driver: find, tap, wait, texts, activity. The helper only exists because the driver can return a View and a list of all texts, but it cannot return one view's text by id.

I could move the helper up into ScreenTest as a protected method. But the tests already think of the driver as the thing that knows the screen, and find lives there. So I'm adding text(String id) to AppDriver, next to find, with the same body. Call sites then read app.text("textViewPoints"), which matches app.find(...) and app.tap(...). Behaviour doesn't change. It is still a cast to TextView, so passing the id of a non-text view would throw a ClassCastException, as it does today. I'm keeping that, because a loud failure in a test is fine.

In RoundTest, every text(...) call becomes app.text(...). That covers answerRightly, which parses the two hidden dates, and the assertions on textView1_1 and textView1_2, the timer textView1, textViewResult and textViewPoints. The private helper and the android.widget.TextView import go away, since nothing else in the file uses TextView. ChoiceTimeTest gets the same treatment. Its starsShown helper stays local, because it is specific to ImageView drawables. AppDriver probably already imports TextView for texts(), but I should check that when I add the method.

No new test is needed. This is a refactor of test support code, and the existing assertions are what pin it down. Those are the " 1" and " 0" point strings, "Right!", the "60" timer checks, "9" and the lock/star label. They must keep passing unchanged, which shows the shared method returns exactly what the local copies did.